When fetching the first project page in the background fails and the server's error body is missing or can't be parsed, the caller never hears about it: the callback isn't invoked. The user should still get the generic "try again later" error, so the sync doesn't silently hang.

Right now `invoke` builds a Moshi adapter for `APIError` and tries to parse the error body, printing the stack trace if that throws. The callback is called with `SyncCompletion.Error` only when `error` is non-null, falling back to the generic message if `error.message` is null. When `error` itself is null, meaning an absent or unparseable body, the function just returns null and never calls `callback`. Whoever waits on the completion gets nothing. The existing elvis fallback shows the generic message was meant to cover this case, but the outer null check bypasses it.

The fix is to always call `callback` with `error?.message` falling back to the same generic string, and to drop the branch. The return type stays `Unit?`, so the signature doesn't change. I'm also updating the comment above `invoke`, since it no longer yields null. A test should feed a missing body, malformed JSON, and a valid `APIError` with and without a message, and assert that the callback fires exactly once each time with the expected text.